Where an old suggested price is shown with a strikethrough, the code looks up the same TextView twice in one statement just to OR a flag onto its paint. It is hard to read and easy to get wrong. It should do the same thing more cleanly, consistently across the goods detail screens.

Right now, in the branch where the suggested price is shown, the fragment sets brand_goods_info_view_old_price to visible, sets its text to the yuan sign plus PriceUntil.douToStr of suggestPrice, and then adds Paint.STRIKE_THRU_TEXT_FLAG. That last step calls requireView().findViewById for the same id on both sides of the assignment, reading paint.flags and writing it back. It works, but it does a redundant lookup and repeats the id. If someone edits one side and not the other, the flag could end up read from one view and written to another.

I'll scope the paint once with let and OR the flag onto it.flags, so the view is found only once for that step. Behaviour stays the same: the existing flags are kept and strikethrough is added. I'm not adding a local variable for the view, to keep the change small. The same pattern exists in BrandGoodsSetailsFrag and SecKillGoodsInfoFrag, so I'll apply the identical rewrite there. A check should confirm that the old price still renders struck through.